Many of our activities, including the wallet cash-out screen, still cast every `findViewById` result to the view type even though the field's declared type already fixes it. The IDE and lint flag these casts as redundant, and the repeated type names add noise to the view-binding methods. I'd like these casts cleaned up on the wallet cash-out screen and similar screens, in whole or in part. The aim is quieter warnings and easier-to-read setup code. Behaviour must not change: every screen should bind the same views and act exactly as it does now.

In this activity, methods like `initCashOutForm`, `initPaymentSpinner`, `initPaypalFields`, `initBankFields` and `initActionBar` look up each view with `findViewById` and cast the result, for example `(LinearLayout)`, `(TextView)`, `(Button)`, `(Spinner)`, `(EditText)` or `(ImageView)`, before assigning it to a field of that same type. The activity extends `AppCompatActivity`, and the other screens I'm touching extend either that or `BaseLocaleActivity`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, because without it these assignments won't compile.

I'm dropping the cast wherever the result goes straight into a typed field or local: `paypalForm`, `amountText`, `confirmButton`, `paymentSpinner`, `paypalEmailField`, `accountNameField` and `backButton` here, and matching fields in the coin-conversion, payment-gateway, cash-exchange, more-share, PIN-login, passwordless sign-up and load-URL screens. Locals such as `TextView phoneText` and `Button nameDoneButton` work the same way, because the declared local type drives the inference. I'm not rewriting every lookup in one pass. Several casts remain, for example `bankForm`, `paypalUserEmailField`, `accountNumberField` and `titleText` in this file. They are harmless and can be removed in a later pass.

A cast is still needed wherever the result is used without a typed target, such as a call chained directly onto `findViewById` or an argument to an overloaded method. None of the lookups I'm changing have that shape, since each one is a plain assignment. Runtime behaviour stays the same. If a layout ID points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment. It comes from the compiler-inserted cast instead of the explicit one.

Nothing else needs to change: layouts, IDs and listeners stay as they are. The check is mainly that the project compiles and that the redundant-cast lint warnings drop for the edited lines. A quick launch of each touched screen should show that views still bind. That means the cash-out amount shows, the payment spinner fills, the back button works, and the PIN and coin-conversion views appear as before.